The Fire TV setup command card shows a thin accent-coloured outline even when it isn't focused, so it looks selected when it isn't. When unfocused it should show no outline at all, and only show the accent border on focus.

Today the command item's `.border` sets its width to 2.dp when `commandFocused.value` is true and 0.dp otherwise. It always passes `accentColor(LocalSquiffyAppearance.current)` as the colour. As far as I know, Compose treats a zero-width border as a hairline rather than no border. So the unfocused card still gets a one-pixel accent outline, which on a TV reads as a focus cue. `SquiffyInlineAction` in the design system has the same pattern, with 1.dp versus 0.dp and an always-accent colour, so I'm fixing both the same way.

I could wrap the border in a conditional modifier so it isn't applied at all when unfocused. Instead I'm keeping the border call and switching its colour to `Color.Transparent` when unfocused. That keeps the modifier chain stable, so layout and recomposition don't change between focus states, and it only needs the `Color` import. The focused look stays exactly as it is now. A pixel-level unit test would be awkward here. A screenshot check of the unfocused state, showing no outline, would probably pin it down best.